The local test server's route class for sign-in, `P8Routes`, has an opaque name that says nothing about what it serves. Tests that seed users or read the last one-time code through it are hard to follow. It should be renamed to say it handles sign-in, and every test should use the new name.

The recovery fragment test drives the password-step recovery flow. It checks that no code has gone to "lan" before a channel is chosen, then picks the phone radio, lands on `OtpFragment`, and checks that a code now exists. It reads that code through `P8Routes.lastOtp`. The sign-in tests go through the same class for `addUser` and `lastOtp`. The name "P8" is unclear and says nothing about what the routes serve. Since these routes back sign-in, `SignInRoutes` describes them.

This is a pure rename. The `addUser` and `lastOtp` methods keep their signatures and behaviour, so the assertions stay exactly as they are. Only the import and the call sites change. Besides these test files, the route class itself and wherever `LocalServer` registers it have to be renamed, and that probably still needs a look. A grep for leftover `P8Routes` references should confirm nothing is missed. The existing tests passing unchanged is the check that nothing broke.